TinyDB exposes the same SharedPreferences object under two names, `preferences` and `sharedPreferences`. Callers mix the two, so it is unclear which one to use and the class carries a redundant accessor. It should expose one `sharedPreferences` property, and every caller should use it.

TinyDB holds the default SharedPreferences in a @JvmField `preferences`. It also has a `sharedPreferences` getter that just returns that field. Both names give back the same object, so the duplication adds nothing and invites inconsistent use. I'm keeping `sharedPreferences` as the single name and making it the @JvmField, initialized from the application context as before. That way Java callers still get a plain field. I prefer it over `preferences` because it states the type. The internal helpers getBoolean, putBoolean, putString and contains switch to it with no change in behavior.

Removing `preferences` breaks every caller, so I have to update them all. These include MirroringDelayedTask, which reads the field from Java through a cast, LanguageActivity's initialize and saveAndContinue, the FoundationTest setup, and the TutorialsTest and FirstRunTest assertions. I should still search the project for any other `.preferences` access on TinyDB. The existing tests already cover what matters: a value written through one TinyDB instance is read back through a fresh one via `sharedPreferences`.